Presenters pass bare integer request codes such as 70, 31, 32 and 61 to the HTTPS model and match on the same numbers in their callbacks. The numbers say nothing about what they mean. Collisions or mismatches between the sending side and the handling side are easy to introduce. Each request code should be defined once, under a descriptive name, and shared across presenters.

Today presenters hardcode request codes both when calling httpsModel and in onSuccess. AddContractModePresenter.add sends 70. CompanyListPresenter and HTBuildPresenter both use 32 for the contract mode list. AddTimesPresenter branches on requestCode==28. Nothing ties these copies together, and the code keeps explanatory comments like "Uses request code 70" only to say what a number means. I'll give each code a named constant in the existing utils class Contants, reusing one shared name where a code is used in several places, such as GET_CONTRACT_MODE_LIST_CODE. The constants have to be compile-time constants, static final int, because they are used as switch case labels.

The values must stay identical to the current literals: 70, 31, 32, 61, 62, 63, 7, 10, 27, 28 and 21. HTBuildPresenter also handles 24, and its caller (probably upadteContract or a get method) still needs a look so it uses the same constant. Behaviour should not change. A test should check that each constant equals its old number and that every callback still dispatches to the same view method.